When a network is deleted, its groups and subnets leave the data model, but their application and network keys remain in the mesh stack. Deleting a network should also remove those keys from the stack, so no stale key material is left behind after deletion.

Today the network deletion loop goes through each subnet's groups. It removes each group through the iterator and unbinds it from the local models, then drops the subnet and the network and saves the database. Nothing tells the stack keys about any of this, so the app keys and the net key stay registered there. The fix belongs in this loop, while the group and subnet objects are still reachable. Each group removes its app key via getStackKeys().removeAppKey, but only when isSharedBetweenGroups says no other group in the subnet still uses that key. Otherwise a key that several groups share would be removed early, or removed twice.

The check runs before groupIt.remove(), so it sees the groups still left in the subnet. I need to confirm that isSharedBetweenGroups leaves out the group itself, or the last user would never count as unshared. After the groups are gone, the subnet's net key is removed. The stack calls can throw ApiException, so the catch now also wraps it in NetworkDeletionException. A test should check that after deletion neither the net key nor the app keys remain in the stack, including the case of one app key shared by two groups.